The navigation helper in the Controller package is named ActivityNavigator. The name undersells what it does: it also replaces fragments in the host activity and routes to workflow actions. Callers in the transaction, pockets and apply-bank screens would read more clearly if the helper had a name that matches this role. The rename must not change behaviour. Every call site should keep passing the same arguments, request codes and flags.

In this fragment the helper is used in two places. goBack calls navigateToAction with the BaseActivity and 0. The onActivityResult branch, taken for request code 888 with RESULT_OK, pulls the TransactionWorkflowRequest from "genericOperationBundleObject" and calls replaceFragment with a NewGenericDoneFragment. Other screens call startActivityWithFlags and startActivityForResultWithFlags on the same class, passing request codes such as 645 and 646. So the class acts as a router for workflow steps, not just a way to launch activities, and the current name is misleading.

I'm renaming the class outright to WorkflowRouter rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the call sites are simple static calls that are easy to update mechanically. Here that means changing the import and the two call sites. Method names and arguments stay exactly as they are, and so do the surrounding request-code and result checks. The class file itself has to be renamed, and every other importer across the project has to be updated. I still need to search for any remaining references, including reflection or manifest entries, though those are probably absent. A build that compiles cleanly is the main check. A test could confirm that goBack still routes to action 0 and that a 888/RESULT_OK result still shows the done fragment.